In the font picker screen, the column layout policies are obtained from a helper named `Backgrounds.background`. The name says "background", but the call actually produces a `ColumnLayoutPolicy` from an arrangement, an alignment and the composer. That makes the layout code misleading to read. The calls should go through an entry point whose name describes column measurement, with the same arguments and the same resulting layout.

In `FontPickerContent`, each column takes its `ColumnLayoutPolicy` from `Backgrounds.background`. The outer column passes `BorderFactory.TOP`, the alignment and flag value 0. The scrollable inner column passes a `SpacedArrangement` of 12.0f, the same alignment and flag value 6. Nothing about the returned value concerns backgrounds; it is a column measure policy. So I route both calls through `ColumnMeasurePolicies.columnMeasurePolicy` and keep the arguments exactly as they are, so the layout does not change.

I don't want to wrap or alias the old name locally, because that would keep the confusion alive at the call site. The sibling `CardDeckUi` code is moving its row policies from `ColorSchemeUtils.rememberScheme` to `RowMeasurePolicies.rowMeasurePolicy` in the same way, so the names stay consistent across screens. `CardDeckUi` also has an unrelated condition change in the same batch. I still need to check whether other callers of `Backgrounds.background` depend on the old name before it goes away. The local variables `background` and `background2` keep their names, which is a little unfortunate but harmless. A test should confirm that both columns still measure with top or spaced-by-12 arrangement, unchanged padding of 16 by 12, and unchanged alignment.